FollowFragment no longer builds because it still starts its injection through the old follow-fragment component type. It needs to use the component entry point as it now exists, so that the fragment gets its presenter injected again and the follow screen works.

Right now initViews in FollowFragment calls FollowFragmentComponent.builder(), passes a FollowFragmentModule built with this fragment, builds the component and injects the fragment. The comment in that method says the order matters: the presenter stays null until injection runs, and every later step uses it. The component setup has probably been changed elsewhere so that the builder lives on FollowFragmentComponentImpl. That would leave this call, and the import at the top of the file, pointing at the wrong type. I still need to check that.

The fix is just to import FollowFragmentComponentImpl and call its builder. The setModule, build and inject chain stays the same, and injection still runs before anything else in initViews. I will look for other fragments or activities that build this component the old way. A test should confirm that after initViews the presenter is not null.